When a creator rotates the screen during onboarding, the country, region and category pickers stop working. Picking an item from a bottom sheet no longer updates the field on the visible page, so the creator cannot finish filling in their details or interests. Choices made in these sheets should still reach the pages on screen after the activity is recreated.

In `initializeInterface`, `OnboardingActivityV2` always builds new `CreateAccountFragmentV2` and `PersonaliseFeedFragment` instances. After a rotation, the `FragmentManager` has already restored the original page fragments, and the pager shows those restored instances. The fresh objects the activity creates are never attached. `openBottomSheet` then calls `pagerAdapter.getItem(currentItem)` to pick the listener. `getItem` probably hands back one of those detached fragments, so the selection result goes to a fragment with no view and nothing appears on screen. I will do two things. First, reuse any fragment of each type already held by `supportFragmentManager`, and build a new one with `newInstance` only when none is there. Second, pass `pagerAdapter.instantiateItem(viewpager, currentItem)` to `setDataSelectionListener`, because that call returns the fragment the pager actually manages rather than building a new one. On a first launch nothing is restored, so the fallback path keeps today's behaviour. The cast to `DataSelectionListener` stays as it is.

The test should go through a real `recreate()`. After that it should create an account, which includes picking the country and region from the sheet, and wait for the personalisation page. Then it opens the category sheet, picks "fitness", confirms, and checks that `etCategories` reads "fitness". That pins down that picks reach the restored page on screen.